The property page that lets a user set a project's host, authentication, workspace and SCM options reads badly. Each group-building method names its layout data with a numbered placeholder. The code that loads the stored project properties keeps two near-identical qualified-name variables, one with a trailing zero. Other files have the same problem, including misspelled constant names. Anyone maintaining these pages has to decode the names before they can trust them. I want clear, descriptive names throughout, with exactly the same behaviour on screen and the same stored property keys.

Right now each of the four group builders on the property page (host, auth, workspace, SCME) does the same thing. It creates a composite and a Group with SWT.SHADOW_ETCHED_IN and sets the group's text. Then it builds a GridData with GridData.FILL_BOTH, sets horizontalAlignment to FILL and grabExcessHorizontalSpace to true, and passes that to setLayoutData. The variable is called gd0, and the zero suggests there is a gd1 somewhere. In these methods it is simply the group's layout data. In the loading code, qName0 is built for "WORKSPACE"/"WORKSPACE" and then a separate qName is declared for "HOST"/"HOST". That reads as if the two names mean something different, when both are just the key for the next lookup.

The fix is naming only. gd0 becomes groupData in all four builders, which says what it is for. For the qualified names I'm collapsing to one variable. qName is declared for the workspace key and reassigned for the host key, and any later lookups in that block probably keep using it. I considered giving each key its own descriptive variable, such as workspaceName and hostName. Reusing one variable matches how the block already treats the host name. It also avoids a new identifier for every property read further down.

I also considered pulling the repeated group setup into a helper. That would change structure, not just names, and it is a bigger review. I'll leave it for a separate change.

Edge cases are small. Reassigning qName is only valid because nothing after the host lookup still needs the workspace key. I need to check the rest of that block, and make sure no other local named qName exists in the same scope. The string arguments to QualifiedName stay exactly "WORKSPACE" and "HOST". Persisted data on existing projects must still resolve.

The same cleanup goes elsewhere. In the delta handler, scme1 becomes scmeString. The constants FILE_PROPRETY and FILE_PROPRETY_SYNCHED become FILE_PROPERTY and FILE_PROPERTY_SYNCHED, with their values "scme" and "synched" unchanged. The Javadoc that mentions the old spelling gets fixed too. Renaming public constants means every reference across the plugin has to move with them. I'll rely on the compiler to flag any I miss. Anything that looks them up reflectively or by string would be missed, so I should search for the old spelling.

For tests, behaviour must be identical. Tests should check that the page still loads the stored workspace and host values into workspaceText and hostText, trimmed. The workspace field should become editable when the property is present. The renamed constants should still hold "scme" and "synched". The delta handler should still treat only the exact string "true" as version-controlled, and treat a missing property as false.